Some values, such as a prize id, arrive as text but need to be remembered as whole numbers in the app's default preferences. There is no shared way to do this today. Each caller would have to repeat the preference lookup and the number conversion.

The utility class in this file holds static helpers like the key hash logging and jsonToHashMap. None of them writes to shared preferences, so a caller that gets an id as a string has to reach for PreferenceManager, find a context and parse the number itself. I want one static helper that takes a key and a string value and stores it with putInt. It should use IntensifyApp.getInstance().getApplicationContext(), so callers don't need a context. I'll use apply rather than commit, since nobody needs to wait on the write.

Integer.parseInt throws on null, empty or non-numeric input, and I'm deliberately not catching that here. The doc comment says the value is expected to be a whole number. The helper also depends on IntensifyApp.onCreate having set the instance. Callers and the matching read side still need a look. A test should check that "42" is then readable as the int 42 under the key, and that bad text throws.